The usage-count extra that passes between screens, such as the device page and the usage screen, is written as a bare "USAGE_TIMES" string in several places. A single typo or rename in one spot would quietly break the hand-off. Every sender and reader should use one shared key, so the count always arrives and comes back intact.

Today UsageActivity reads the count with getIntExtra("USAGE_TIMES", -1) in its setup. It returns the new count in setResultToActivity with putExtra("USAGE_TIMES", usageTimes). MyDeviceActivity and several helpers in BaseActivity put and get the same literal. A comment in BaseActivity already warns that these literals must stay in step. Nothing enforces that, so a mismatch would just hand back the default. For UsageActivity that default is -1, and its comment says setProgress then leaves the views untouched. That failure would not crash anything and would be hard to notice.

BaseFragment already declares a USAGE_TIMES constant and uses it in its own openActivityForResult. I'll point every use in UsageActivity at BaseFragment.USAGE_TIMES rather than add a second constant in BaseActivity, so there is one source. The other string keys, such as USER_WORK_STATE and the request codes, move to their existing BaseActivity constants in the same sweep. Any other file still using the literal still needs a look. A test should check that a count passed into UsageActivity is the one it reads, and that the value it sets as its result is what MyDeviceActivity's onActivityResult picks up under REQUEST_USAGE_TIMES.